In the plain-text source class, the field that records whether the text has already been split into pages is called `flag`. The method that does the splitting is called `isScoll`, which is misspelled and suggests scrolling rather than paging. Both names hide what the code does, so the layout-listener logic is hard to follow and easy to break. Rename them so they describe page splitting and the "already paged" state. Runtime behaviour, log output and serialized state should stay exactly the same.

Today `flag` is false by default and is reset to false in the show path. It is set true inside the one-shot `onGlobalLayout` listener just before the text is split, and that listener removes itself after its first run. So `flag` really means "has been paged". `isScoll(boolean flag2)` builds a list of page strings from an estimate of how many lines fit in the view height. Nothing in it scrolls. I'll rename the field to `paged` and the method to `splitPages`, and call its parameter `paged` as well. Nothing else changes.

The field is not marked `@JsonIgnore`, unlike `index` and `infoList`, so Jackson probably writes it out under its field name. Renaming it may change the key in any stored JSON. That needs a look at how these objects are persisted and read back before I treat this as purely cosmetic. If the old key is still being read somewhere, a `@JsonProperty` alias would keep it working. I am also deliberately keeping the log strings "flag:" and "isScoll_" as they are, in case anyone filters logs on them.

Both call sites move to the new method name: the listener passes the freshly set field, and the branch for an existing TextView passes true. Inside the method, the parameter now shadows the field. That only matters if the body reads the field, so I'll check it uses the argument where it means to. There is no behaviour to test beyond compiling. If serialization is confirmed, a round-trip test should pin down how the renamed field is stored and restored.